The live invite list toolbar reads its elevation from a state value cast to an unclear type, `b6.f_2`. Across the app this same density value is being referred to as Compose's `Dp` type instead. The invite list screen should read its elevation the same way, so every screen agrees on one type and the code is readable.

In the invite list composable, both branches read the toolbar elevation by casting `elevationState.getValue()` to `b6.f_2` and taking its float field `a`. One branch handles the invite-count header. The other handles the searching state with its `query` TextFieldState. The name `b6.f_2` says nothing about what the value is. Other screens, such as the settings content, the muted-words lambda, the signup photo and video screens and `ValueProvider`, are switching that same cast to `androidx.compose.ui.unit.Dp`. If this screen keeps casting to the old name, the value produced upstream and the type read here disagree, and a failed cast at runtime is possible. So this screen has to switch too.

I am keeping the fully qualified name inline rather than adding an import, to match how this file already spells types like `androidx.compose.ui.graphics.painter.Painter`. I am not touching the field access `.a`, because the other files keep reading `.a` after the switch. Both branches must change. Missing either one leaves a mismatched cast on that path. A useful check is to render each state, invite count and searching, and confirm the toolbar elevation still comes through. I should also search for any remaining `b6.f_2` references.